The ShopActivity view binding, like the other activity bindings, looks up views and attaches click listeners through helpers with unclear names: `butterknife.c.b` and `butterknife.c.c_2`, with methods `a` and `b`. A reader cannot tell which call is a required lookup, which is a cast, or what kind of listener `b` is. These helpers should be replaced by ButterKnife's own documented binding utilities and its debouncing click listener. The bindings should read like ordinary ButterKnife code and link against the library's real internal API. Behaviour must not change: the same views, the same error descriptions, and the same click routing to `onViewClicked`.

Right now `ShopActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2`. For a view that is both a field and a click target, it calls `c_2.a(source, id, description)` to get the view. It then calls `c_2.a(view, id, description, Class)` to cast it. For plain fields it calls `c_2.b(source, id, description, Class)`. The click listeners are anonymous subclasses of `b` that override `doClick` and forward to `target.onViewClicked(p0)`. From the shapes, these calls probably map one-to-one onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The `doClick` override also points to `DebouncingOnClickListener`.

I want a straight rename that keeps the call structure intact. The other option is to collapse the find and cast pairs into single `findRequiredViewAsType` calls. I won't do that, because the untyped `view` is kept in `tableImageviewBackView` and `tvConfirmView` so that unbind can clear their listeners. The two-step lookup exists because the same view serves as both a bound field and a click target. The description strings, such as "field 'imageviewBack' and method 'onViewClicked'", stay word for word so that missing-view errors read the same. Every `onViewClicked(p0)` call and the field assignments stay as they are. The unbind method probably touches neither helper, but I should check that it has no other `c_2` or `b` reference.

This is not a one-file job. `SearchActivity_ViewBinding`, `StoreActivity_ViewBinding`, `StaffActivity_ViewBinding` and probably others use the same helpers and need the same import swap and call renames. In `SearchActivity`, the listener calls the no-argument `onViewClicked()`, and that must be preserved. A test should inflate each activity and confirm that every bound field is non-null and of the declared type. It should confirm that a click on the back and confirm views reaches `onViewClicked` with that view. It should check that a layout missing a required id still fails with the same message. After unbind, the fields should be null and the stored views should have no listener.